When a rep runs 药店更新 (pharmacy refresh) from the info-maintenance screen and the server call fails, every pharmacy previously stored on the phone is gone. The rep sees "信息更新失败" but is left with an empty pharmacy list until a refresh finally succeeds. A failed refresh should leave the existing local pharmacies in place, so that a network hiccup or server outage does not wipe out data the rep relies on in the field.

In UpdateInfoManageActivity's refresh handler, the code calls PharmacyService.deleteAll() and then loadPharmacy(getSellerCode()). When loadPharmacy returns false, the handler only posts message 0 after 200 ms, and the table stays empty. The existing comment even states that a failed load leaves the table empty. The delete has to run before the load because the load inserts the new rows. I could move the delete after the load, but then the old and new rows would mix. Making the load itself transactional would mean changing loadPharmacy internals that I still need to look at. The smallest fix is to read the current rows with getAllPharmacy() before deleting them and, on failure, put them back with insertList(oldRows). I also need to rewrite the comment so it describes the new behaviour. One edge case: if the load fails partway after inserting some rows, reinserting could probably duplicate them. I should check whether loadPharmacy inserts anything before it can fail.

For the test in CustomerJobsTest, I log in as the rep, open the update menu, and wait until the pharmacy "康泰" is present locally. Then I point UrlConfig.ROOT_URL_DIANXIN and ROOT_URL_LIANTONG at a path the test server does not serve, tap rl_pharmacy, confirm the dialog, and wait for the "信息更新失败" toast. The URLs must be restored in a finally block. Finally, I assert that exactly one "康泰" pharmacy remains. Checking for exactly one also catches any duplication caused by the restore.